FrogShooter does not read as, or build against, the standard libGDX and Spine runtimes. Its calls go through unclear single-letter names: bones looked up with `a(...)`, world coordinates read with `f()` and `g()`, angle helpers `MathUtils.b`, `g` and `y`, a stage accessor `z0()`, and an easing called `Interpolation.m`. `ActionCallback` is also imported from a package that no longer matches. The class should compile against the public APIs and say what it does, while the frog, its ball slots, aiming and the ball-swap animation behave exactly as they do now.

FrogShooter builds its visuals from a Spine skeleton. It looks up two bones, "ball_shoot" and "ball_next". It then keeps `nextSlot`, `shootSlot` and, for some skins, `frogTop` pinned to those bones' world positions through forever-repeating `runOnAct` actions. Aiming sets the group's rotation from an arctangent times 57.295776 minus 90. Slot positions are rotated by hand using a cos/sin pair taken from `getRotation()`, and the swap animation moves a ball with an easing curve. Every one of these goes through names like `getSkeleton().a(...)`, `bone.f()`/`g()`, `MathUtils.b/g/y`, `getStage().z0()` and `Interpolation.m`. None of them matches a public API, so the class cannot move onto the standard libraries as written.

The fix is to map each call to its real counterpart by what it does in context, not by its letter. The surrounding code makes the meaning clear. `a("ball_shoot")` returns something whose two getters place an actor every frame, so it is `findBone` returning a `Bone`, with `getWorldX`/`getWorldY`. `MathUtils.b(dy, dx)` multiplied by the degrees constant is `atan2`. The locals named `cosTheta` and `sinTheta` are fed a rotation in degrees, so they take `cosDeg` and `sinDeg`, not the radian versions. `localToAscendantCoordinates` needs an ascendant actor, and the only sensible one reachable from the stage is `getRoot()`. The callback import moves to the `callback` package, which is probably where `ActionCallback` now lives. That still needs a check.

The easing is the one I am least sure of. `Interpolation.m` drives a 0.2-second move toward the target, and `pow3` is my best match. It is probably the same curve, but I should compare the feel of the swap before and after. A wrong easing would not break the build, only the motion. I am deliberately not restructuring anything else. I could cache bone positions or replace the per-frame actions with an `act` override, but the goal is a like-for-like rename. The comment on the slot actions says they must follow the bone while the skeleton animates, so the per-frame reads stay.

Some edge cases carry over unchanged. `getCenterInStage` still calls `getStage()` without a null check, so it assumes the shooter is on a stage. The rotation math keeps the -90 offset and the hand-written 57.295776 constant. `frogTop` still gets its fixed 3 right and 44 down offset after being centred on the shoot bone. `cosDeg`/`sinDeg` must be used rather than `cos`/`sin`, because passing degrees to radian functions would silently scatter the slot positions.

The same migration has to reach the neighbouring classes, or the project will not build as a whole. Cannon does the same bone lookups and world-coordinate reads and uses a move sequence. Game5Page does hand bones, an animation-state listener, IK mix and slot attachments. HomingOrb has atan2, cosDeg/sinDeg and interpolation `apply`. Any other code importing `callbacks.ActionCallback` needs its import moved too.

Tests should pin down the behaviour that could drift. After one act, the slot actors should sit centred on the world positions of "ball_shoot" and "ball_next". The aiming rotation for a known point should match atan2 in degrees minus 90. The slot-position math should reproduce the commented example: origin (96,96), slot centre (96,150), cos 0 and sin 1 give (getX()+42, getY()+96). `getCenterInStage` should return the group's centre in root coordinates.